The content panes still call the old pattern-matching and naming helpers under their older method names, and SelectCountPane builds its final step from a one-shot action class in the base play package. Elsewhere the code has settled on the action base package under engine.framework and on a shorter set of helper names. Move SelectCountPane, and the other panes using the same helpers, onto the current API. Generated entity names, match counts and the order of the closing finish() step must not change, so existing pane configurations keep working.

SelectCountPane uses PatternMatcher.countMatches to count "circle_[0-9]+_pos" placeholders in the pane text. It calls NameBuilder.buildName to name the create_select and create_number entities, and it ends its action list with an anonymous OneShotAction whose execute() calls finish(). The other panes (WordgameBasketPane, ClickCard1Pane, WordgameMemoryPane, WordgameFillPane) use the same helpers, plus PatternMatcher.findMatches and findAll. The two return lists of names. The goal is one consistent API, so these calls should become PatternMatcher.count, PatternMatcher.match, NameBuilder.build, and InstantAction from engine.framework.app.core.game.logic.action.base, next to the ActionList and ActionSequence imports this file already has.

I am renaming call sites instead of keeping thin wrappers with the old names. Wrappers would leave two spellings for the same operation, and the goal is to have just one. Both findMatches and findAll become match, so I need to check that the two return matched names in the same order. Several panes depend on that order: ClickCard1Pane's right-before-wrong concatenation, the j-th voice pairing in WordgameBasketPane, and WordgameMemoryPane's index-aligned voice arrays. WordgameMemoryPane calls toArray on the result, so match must return a List. count must keep the old countMatches meaning of "how many names match". SelectCountPane still assumes the circle placeholders are numbered consecutively from 1.

The riskiest swap is the action. InstantAction has to expose the same execute() override and complete right away inside the sequence, so finish() still runs last, after every animation and hide step. I also need to confirm that NameBuilder.build returns exactly the same strings buildName did. Placeholders and entity lookups elsewhere probably match create_select_N by name.

Other call sites of the old names in panes not covered here still need a search. A test should check that SelectCountPane's extra assets are unchanged for a sample config: the create_select names for each choice, one create_number per circle placeholder, and the same option strings. It should also check that finish() runs exactly once, after the preceding actions. For the other panes, card-to-voice pairing and label order should match what they produced before.